DataManager carries leftover noise that hides what the code does. There are redundant casts, a try/catch that wraps nothing but a return of null, and a local variable that only ever holds null. Readers and IDE warnings keep tripping over them. The code should be tidied so each method plainly shows its result. Behaviour must stay exactly the same.

This is a tidy-up in DataManager that goes along with similar cleanup in MainActivity. One catch handler logs through cc.error and then returns null inside its own try/catch. `return null` cannot throw, so the inner catch can never run and I can return null directly. The two ortArray and ortArray_forPush assignments cast the result of arr.toArray(new String[arr.size()]) to String[]. If arr is typed with a String element type, which I expect, that call already returns String[], so the cast adds nothing. I should confirm how arr is declared before dropping the casts, or the code won't compile. In getGalery, `object` is never assigned anything but null, so returning null at the end says the same thing more honestly.

I'm deliberately not touching the nulls appended to arr, the fail() call, or the error handling paths. Those carry meaning for callers. No test is needed beyond the project still compiling with no change in behaviour: getGalery still returns null on failure, and the arrays keep the same contents.